The parameter of SmartChordFollower.add is called a spectrum, and the comment about skipping chords says the same. The caller passes a chroma vector, and the telemetry also treats it as chroma. The naming should say chroma, so readers stop thinking the follower works on a raw spectrum.

Right now add takes a double[] named spectrum and passes it straight to ChordAudioAnalyzer.hasChordTones for each chord in vocabulary, and to ChordAudioAnalyzer.score for each chord that passes that check. The comment says chords whose tones are absent "from the spectrum" are not scored. Elsewhere the same per-frame array is named chroma, for example in FollowerTelemetry.frame, which logs it under "chroma". So the name here is probably just misleading, not a sign of different data. I rename the parameter to chroma and fix the comment to match. The empty-events early return and the first/second ranking logic stay the same.

This is a rename only. Java call sites bind by position, so the callers need no change. I should still check that the analyzer's own parameter names agree with chroma. No test needs a new assertion. The existing follower tests should pass unchanged, since the scores and the Update values come out exactly as before.